The Robolectric test helpers are spread out and duplicated. The location test class has its own private helper that creates the location service and registers it for binding. The same helper exists again in StartSteps. The launch step lives in a separate steps class, CoreSteps, even though it is really something the driver does. Each test ends up pulling pieces from several helper classes. I want the location test to use the shared app driver for launching and for getting a bound location service, so there is one place to maintain this setup.

Today the test's signUpScreenBindsLocationServiceAndStopsItsUpdates starts by calling a private boundService() method. That method builds ForegroundOnlyLocationService through Robolectric.buildService, creates it, and registers its onBind result with the shadow application under the service's ComponentName. Robolectric binds no services by itself, so without this registration the screen's bindService would have nothing to connect to. The test then launches the app with CoreSteps.launch(driver, null). StartSteps has an identical locationService() helper, so the same setup is copied in at least two places.

AppDriver is becoming the central test harness. It now owns app(), the per-test process reset (session clear and the storage-permission grant), and probably a static locationService(). So I'll point this test at AppDriver.locationService() and at driver.launch(), then delete the private helper. That also lets me drop the ComponentName and CoreSteps imports. Moving the helper into AppDriver is better than leaving it in StartSteps, because StartSteps is specific to the sign-in tests and this test isn't one of them. I still need to confirm that launch() behaves like CoreSteps.launch with a null argument, meaning it starts the launcher with no extra intent. I also need to check that the new AppDriver constructor's extra grants and session clearing don't change what this test expects.

The behaviour under test stays the same. Exactly one bound service connection should appear after reaching SignUpInfoActivity. Location updates should stop as before. service.destroy() is still called at the end. The existing assertions are what pin this down, and the test should pass unchanged.